The gift frame-replacement callbacks that load an image or a user avatar into an SVGA animation no longer line up with the rest of the gift SVGA code. They refer to the player's video and dynamic-entity types by unclear one-letter names. They also depend on a render-context type, a failure argument and a bind method that the surrounding SVGAView code no longer offers under those names. The callbacks should work against SVGAView's current parse-callback state, report failures with the animation model, and show the finished frame, with loading behaviour unchanged.

Today `GiftImageDisplayCallback` holds a `SVGAView.GiftRenderContext`, a `k` drawable and a `V` video item. When its image arrives and it has passed an early return, it checks two more things: that the context's callback is still attached, and that the svga view still has a parent. If either fails, it calls `onFail(renderState.frameBean)` and stops. Otherwise it puts the bitmap, if there is one, under `frameBean.imgKey` and calls `renderState.bindBitmap(videoItem, drawable)`. A null bitmap still reaches the bind, so playback does not stall.

The per-render state in SVGAView is now the `SvgaParseCallback`. Its failure path is keyed on `animationModel`, and its final step is called `showFrameDrawable`, so this file has to follow. The sibling `GiftAvatarLoadCallback` needs the same retargeting in both its error and success paths. I could keep the cryptic `V` and `k` imports, but naming `SVGAVideoEntity` and `SVGADynamicEntity` makes the constructor signatures readable and matches what the avatar callback declares. The `drawable.a(bitmap, imgKey)` call has an unclear name too, but it stays as it is. Renaming it is outside this change.

Edge cases stay as they are. The early return before the attached check is untouched. A detached callback or a parentless view still fails without drawing. A null bitmap still skips the image but still shows the frame. Any other code that builds these callbacks or reads `frameBean` off the context probably needs a look. A test should pin three things. A detached or orphaned view leads to exactly one `onFail` carrying the animation model. A real bitmap is set under the frame's `imgKey` and then `showFrameDrawable` runs. A null bitmap still calls `showFrameDrawable`.